The recomposition helper that re-runs SongRow gives its captured values misleading names. It calls them showDivider, isEnabled and iconRes, but SongRow uses those positions for whether the song is the current track, whether it is playing, and its position in the list. Rename them to match what they mean so the code reads correctly and is easier to maintain alongside the other song helpers.

SongIconRetry stores a song, a click callback, a modifier, two booleans, an Integer and the two compose flag ints. Its invoke method forces bit 0 into changed through updateChangedFlags and passes everything on to SongComposeKt.SongRow. The trouble is only in the naming. The constructor parameters are called songDto, clickCallback, showDivider, isEnabled and iconRes. Those names suggest a divider flag, an enabled flag and an icon resource, but what flows into SongRow is the current-track state, the playing state and the row's position. I'm renaming them to song, onClick, isCurrent, isPlaying and position. The sibling helpers are getting the same cleanup: SongOptionsRetry moves to onClick, onShowActions, isCurrent, isPlaying and download. ToggleLambda, which calls StatusIcon, moves to isCurrent, isPlaying, size and padding. The vocabulary should line up across all of them.

This has to be a pure rename. The constructor's argument order stays the same, with the song, callback, modifier, first boolean, second boolean, Integer, changed and changedDefault. The call into SongRow keeps the same order, and the flag handling and changedDefault pass-through stay as they are. That means callers building this object probably need no edits, though I'll check the construction sites to be sure the positional meaning holds. Nothing at runtime should change. A test would confirm that invoking the helper calls SongRow with each captured value in the same slot, with bit 0 set on changed and changedDefault passed through untouched.